The generated deserializers in ProductPage and the related model classes cast the results of decodeSerializableElement and decodeNullableSerializableElement, for example (Product) and (List). These casts add noise and hide what the typed calls already guarantee. Remove them throughout so the decode paths read plainly.

In ProductPage's deserialize loop, index 0 casts the result of decodeSerializableElement to Product, and index 2 casts a list decode to List. Category, ShopConfig, ProductCard, CategoryGroup, FaqCategory and AppConfig use the same pattern. The decode methods are generic in the serializer's type. For Product.$serializer.INSTANCE the result is already typed, so that cast adds nothing. For the list fields the serializer comes from the lazy serializers array and is cast to a raw KSerializer. The result is then probably unchecked or Object-typed, so I need to confirm the assignment to a List field still compiles, with at most an unchecked warning.

My plan is to drop only the cast on the returned value and leave the (KSerializer) cast on the argument alone. In ProductPage I leave the ratingBreakdown cast as it is. The seenFields bits and error handling stay the same. Tests should confirm that decoding, repeated list elements and missing fields behave exactly as before.